The ad demo screens, the CSJ draw-ad screen among them, pass bare numbers both to the database lookup for a stored advert and to the SDK ad-config builder. Nobody can tell what 7 means, or whether the database type and the SDK type are even the same kind of number. This makes it easy to pick the wrong ad kind. Replace these numbers with readable, shared names, and keep behaviour exactly as it is.

In the draw-ad activity, onCreate-time setup calls DbHelper.searchFirstAdvertByType(7) to get the stored bean, which may be null. It then builds a CsjAdConfig with setType(7). The two 7s come from different vocabularies. One is the server/database advert category, the other is the CSJ loader's ad type. They only happen to match here. In the feed screens the server type is 1 while the SDK type is 6 or 9, so a single shared literal would mislead.

I want two separate sets of named values: a server-side draw type for the DB lookup and a CSJ draw type for the builder. Both must still resolve to 7. I still need to confirm that in the config classes before relying on them. The same cleanup applies to the feed, feed-list and KS reward, full-screen and interstitial screens, each with its own pair, and to the banner screen's DB lookup, which only needs the server type. The null-bean early return stays as it is. A test should pin down that the draw lookup still queries type 7 and that the built config still carries type 7.